The grid failure report screen's photo upload area is wired to the photo adapter with listener type names that don't match what the adapter declares, so the screen won't build. It needs to compile again, with the same add-photo and preview behaviour.

In GridFailureVM, the photo adapter builder gets two lambdas through addListener. The first is a SAM conversion to PhotoAdapter.Listener that opens PictureSelectPopup via showDown on db.llLayout. The second is a PhotoAdapter.ItemListener that previews the tapped entry of selectList by media type, guarded by selectList.size > 0. Each lambda is also cast to the same type. These names probably no longer match the adapter's nested interfaces, which read as the add-picture click listener and the item click listener, so the references fail to resolve. I still need to open PhotoAdapter and confirm the exact names and their parameter lists.

I'll point both SAM constructors and both casts at the adapter's real interfaces and leave the lambda bodies alone, since nothing about the behaviour should change. I could add aliases inside the adapter under the old names, but that would leave two names for one thing. The fix belongs at the call site. Other screens that build a PhotoAdapter may use the old names too, so I'll search for them. To check, the project should compile, tapping the add tile should still open the picture picker, and tapping a selected item should still open its preview.